The exclusion use-case factories, SetExclusionUseCaseFactory among them, are typed against two unclear interfaces, c_2 and a_2, instead of the standard javax.inject provider and Dagger factory types. Because of this they cannot take part in the dependency-injection graph directly. They should accept and implement the standard types, with the same per-call construction behaviour as today.

Today SetExclusionUseCaseFactory takes two holders typed a_2<ExclusionRepository> and a_2<ForceLogoutUseCase>, and it implements c_2<SetExclusionUseCase>. The companion create() repeats those parameter types. The names mean nothing, and they are not the interfaces the injection framework expects. A component that wants to hand its own providers to create() probably has to adapt them first. The shapes already fit: the class keeps both holders unresolved and calls get() on each at call time. So the honest fix is to retype the fields and create() parameters as javax.inject.Provider and to implement dagger.internal.Factory. Adding adapter wrappers around the odd types would only keep them alive.

Behaviour must not move. get() still resolves both dependencies on every call and returns a fresh use case, with nothing cached. The constructor order and the create() signature shape stay the same. The sibling factories in this package have to be retyped the same way: Apply, Request, Lift, Clear, Observe, ExclusionData and Reset. Their ExclusionRepository imports come from different packages, and I leave those alone. Any remaining callers or bindings that still pass the old types need a look. A test should check that each get() calls both providers exactly once and returns a distinct instance, and that create() accepts plain Providers.